The wallet tests refer to features by internal codes such as J50, J51, J53 and J49. These codes mean nothing to anyone who does not know the tracker they come from. The comments should say what each test covers in plain words, so the tests can be read on their own.

In WalletTest, the class Javadoc lists its scope as "J50 my earnings, J51 exchange beans for coins, J53 withdraw / exchange history, J49 coin history". The comment inside the exchange test starts with "J53:" before explaining that the exchange appears under "exchange" with its total and nothing under "withdraw". Those prefixes are references to some outside numbering. They make the comments harder to read and will go stale if that numbering changes. The descriptive text next to each code already says what is being tested, so I only need to drop the codes and keep the prose.

This touches comments only. Test logic, assertions such as the goldBean and gold values, and the flow from MyEarningsActivity to WithdrawRecordsActivity all stay as they are. Since only WalletTest changes, I should probably search the other test classes for the same kind of code prefixes and clean them the same way. No new test is needed. The existing tests should still compile and pass unchanged.